The list-and-scroll helpers are split across two classes, ScrollHelper and ScrollHelper2, so screens import both just to bind a back-to-top button and a scroll listener. Fold them into one ScrollHelper so callers see a single entry point and the duplication goes away.

Right now LljlFragment calls ScrollHelper.addScrollListener for the list and ScrollHelper2.bindRecyclerFab to wire the floating button, so it carries two imports for related scroll behaviour. Other screens follow the same pattern (MyOrderActivity, MyScFragment, and so on). I am moving bindRecyclerFab, bindNestedScrollFab, bindAppBarFab, flingScrollWithAppBar, bindScrollEvents and the related members into ScrollHelper, keeping their signatures, so every caller just changes the class name. I am not adding a delegating shim in ScrollHelper2, because that would keep the two names alive.

In this fragment I switch the bindRecyclerFab call to ScrollHelper, drop the ScrollHelper2 import and update the onViewClicked comment so it names the right class. The click still calls smoothScrollToPosition(0). Any remaining ScrollHelper2 reference in the files not shown would break the build, so I still need to check them. A test should confirm the FAB shows after scrolling down, hides near the top, and scrolls the list to position 0 when tapped.